The chat compose lambda looks up its status label and icon description by raw numeric resource ids such as 2131428085, 2131427637 and 2131427638. You cannot tell which string is which, and the comment explaining the active/inactive lookups is just as opaque. The code should refer to these strings by their resource names, so readers can follow the logic and the lookups stay correct when resource ids are reassigned.

The code currently chooses between two string lookups based on `flag`. When active, the icon description uses 2131428085, and `labelId` starts at that same value, so both lookups resolve to one string. When inactive, the icon description uses 2131427638, and the later else branch sets `labelId` to 2131427637. Literal ids like these are fragile because they are assigned at build time. They also hide the intent. The comment even points out that the icon and the text diverge when inactive, which a reader can't check without looking the numbers up. I'll replace each literal with its `R.string` name: `chat_active`, `chat_inactive` and `chat_start`. I'll rewrite the comment to use those names too, so it still explains that the active case shares one id while the inactive case uses different ids for text and icon.

I'm keeping the behaviour exactly as it is. The group keys, the branch structure and the composer calls stay untouched, and only the id expressions and the comment text change. The same cleanup applies to the panel code that reads table row, column, width and opacity labels through `Q.c_2.Y`/`Z`. Those names have to exist in the resources with matching content, and `R` needs to be importable here, which I still need to confirm. A test should pin down that the active state shows the `chat_active` text for both icon and label, and that the inactive state shows `chat_start` for the icon and `chat_inactive` for the label.